The TMDB image host and the API host are hardcoded as literal URLs in many places: adapters, detail screens, enrichers and loaders. Pointing the app at a different image or API base means editing every copy. The hosts should be configurable from a single place.

In ActorDetailsBinder, the profile image and the backdrop are each loaded from a hardcoded TMDB image URL, with a size segment (w500 or w1280) and the relative path appended. If there is no backdrop, it falls back to the profile path. The same literal appears in SeriesAdapter, EpisodesAdapter, DetailsActivity, MovieStreamAdapter, SeriesDetailsActivity, PersonCreditsLookup and VodStreamEnricher. ActorDetailsLoader hardcodes the API base in the same way. Any change of host means editing all of them, and it is easy to miss one.

I'll read both bases from app.network.TmdbConfig, using imageBaseUrl for images and baseUrl for the API. Each call site keeps its own size segment, so the configured base has to end in a slash. A test should check that a relative path plus imageBaseUrl and w500 gives the same URL as before. Each call site that has one keeps its rule for absolute URLs ("http" prefix or contains), and those cover URLs should still be left alone. I fully qualify the name here and don't add an import.